The search results fragment misbehaves in several ways. After the user leaves and returns to the results view, it stops receiving bus events, because it unsubscribes when the view is torn down even though it subscribed once in onCreate. A search with stories but no albums can keep an old album index, which puts the story header in the wrong place. Null story data crashes the fragment. A precise match with an empty or missing album list leaves the load-more spinner running, and it can keep an earlier page's paging state. Each of these should be fixed.

Right now the fragment registers with BusProvider in onCreate but unregisters in onDestroyView. That breaks the pairing the comment describes. When the view is destroyed and rebuilt while the fragment lives on, for example on a back-stack return, the instance stays unregistered and misses events. I'm moving the unregister into an onDestroy override that calls super. onDestroyView keeps only the view-bound cleanup: it removes the adapter's download listener from DownloaderManager, passing null when there is no adapter. I'm not moving the register into onCreateView instead, because the other code may rely on events arriving before a view exists. That still needs a look.

In addAlbumAndStoryToShowItems, firstStoryIndex is reset to -1 but firstAlbumIndex is not. A search with no albums can therefore inherit a stale index from an earlier result and wrongly insert the story count header. Resetting firstAlbumIndex to -1 at the top fixes that. The story branch also reads storyBeanData.list with no null check, unlike the album branch, so I'm adding the same guard.

In the precise-match path ("2"), bCanloadMore is only assigned inside the album-data branch. If mAlbumBeanData is null, the previous value survives, so I'm setting it to false first. In the load-more handling for precise matches, an empty or null album list does not call addLoadMoreForPrecise, and nothing finishes the load. I'm adding adapterLoadComplete in that else branch, matching the non-"1"/"2" case.

Tests should cover these cases:
- Events are still received after the view is recreated.
- No story header appears for story-only results after an album search.
- Null story data does not crash.
- A precise match with no albums clears the loading state and disables paging.